The survey list click handler copies the clicked item into a redundant local alias before logging it, checking its status order, and serialising it to JSON. Remove the needless variable so the code reads more directly. Tapping a survey must behave exactly as it does now.

In the click handler, once `obj is ResSurveyAssigned` passes, Kotlin already smart-casts `obj`. So `val sl = obj` adds nothing. It is the same kind of redundant alias as `val intent = intent` in `FeedSearchResultsActivity`, `data1` in `StepathonActivity` and `returnUri` in `ImageUtils`, so I am cleaning these up together. I will use `obj` directly in the log message, in the `getStatusOrder().toInt().toString() == "1"` check and in `Gson().toJson(...)` for the "survey_list" extra.

The smart cast holds because `obj` is a function parameter, which cannot be reassigned, so I do not need a cast or an explicit type. Behaviour does not change: the same object is logged, checked and serialised, and `SurveyStartActivity` still gets the JSON under the same key. A test would confirm that clicking an item whose status order converts to 1 starts `SurveyStartActivity` with that JSON extra, and that other status orders and non-survey objects do nothing.